The apps grid fragment calls the device launcher's app-list request through a listener typed against opaque names, `e.d` from `z0` with an error callback `a(d)` taking `b1.d`. Nobody can tell what these are. The fragment should use the real Connect SDK launcher listener and error types, so the callback reads clearly, stays easy to maintain, and fits the SDK's documented contract.

Right now `AppsFragment` asks `getLauncher()` for the app list with an anonymous `e.d`. It overrides `onSuccess(List<AppInfo>)` and a method `a(d error)` that does nothing, so errors leave the grid empty. The names `e.d`, `a` and `d` come from the unclear `z0.e` and `b1.d` imports. The code works, but the listener and error types are impossible to follow, and they hide that this is the Connect SDK's app-list callback. `AppInfo` already comes from `com.connectsdk.core`, so the success path is clearly the SDK's. The listener should probably be `Launcher.AppListListener`, with `onError(ServiceCommandError)` as the error hook.

I'll import `Launcher` and `ServiceCommandError` from `com.connectsdk.service` and drop the two unclear imports. Then I'll switch the anonymous class to `Launcher.AppListListener` and rename the error override to `onError`. The body of `onSuccess` stays as it is. The empty error handler stays too, since the grid is still meant to stay empty on error. I still need to check that `getLauncher()` really returns something whose `getAppList` takes this listener type. A compile check plus a run against a device that returns apps should confirm the grid still fills.